The birthday customer listing screen misbehaves in several ways. On first load the list sometimes fails because the API calls run before the stored session values have been read. If the dropdown data comes back empty or fails, the customer list never loads. After any phone state change to idle, a call status lookup fires, even when no masked call was placed. A missing billing duration crashes the app. Leaving the screen can still run a delayed callback and leave the feedback timer running. Each of these should be fixed so the screen loads and handles calls reliably.

Right now getSessionData launches a coroutine on lifecycleScope that reads token, userId, orgUnitId and the other preference values with first()!!. birthdayApiCalls launches its own coroutine that checks birthdayCampaignDate and calls either getBirthdayCustomersList or the spinner path. Nothing orders these two coroutines, so the API calls can start before token and userId are set. I will keep a reference to the session coroutine as a Job and join it at the start of birthdayApiCalls. Moving the API calls inside getSessionData would also work, but joining keeps the two functions separate and costs little. If a preference is null, the !! still throws inside the session coroutine, and I am not changing that here.

In the spinner observer, populateSpinners runs only when the response list is non-empty, and the comment says the customer list is not requested on that path. So an empty list or an error leaves the screen blank. I will call getBirthdayCustomersList in the empty branch and in the failure branch, before the existing reset of the response handler, and update the comment to match. populateSpinners probably triggers the list fetch itself somewhere, which is worth checking so the success path does not load the list twice.

The telephony receiver posts callStatus three seconds after every EXTRA_STATE_IDLE, using a new Handler each time. Any idle transition, such as an incoming call ending, therefore opens the status query and bottom sheet. I will add a pending flag that is set only when the call-masking API returns status "200" and callMaskingId is stored. At idle, callStatus is posted only if the flag is set, and the flag is cleared there so it fires once per call. The handler becomes a field so onDetach can remove its callbacks. Without that, callStatus can run after the fragment is gone and hit requireContext. The isIncomingCall reset stays where it is.

In the call status response, billSec.toString() on a null value produces the string "null", and callDurationForApi.toLong() then throws. I will use a safe call with a default of "0" so a missing duration opens the sheet with 0. The empty-data branch still opens with 0. startTime and endTime can still become "null" strings. They are only passed on to the API, so I will leave them.

After feedback is saved, the reset clears endTime, startTime and callDurationForApi but leaves callEndTimeForApi from the last call. I will clear it to an empty string as well. In onDetach, besides unregistering the receiver and clearing the handler, I will cancel DialogHelper.timer and reset the timer flag when homeActivityViewModel.isTimerStarted() is true. Otherwise the countdown keeps running against a detached fragment. I should check whether timer can be uninitialized when isTimerStarted is false. The guard should prevent that.

Tests should cover several cases. The API calls must not run before the session job finishes. An empty or failed spinner response must still request the customer list. An idle broadcast without a successful masked call must not schedule callStatus, and one with a successful call must schedule it exactly once. A null billSec must open the sheet with 0 instead of crashing. Detaching with a pending callback or a running timer must cancel both.